The angel wings chestplate tick procedure, along with several other procedures, renderers and overlays in the mod, is full of redundant casts. It casts the registered mob effect to MobEffect wherever it is applied, checked or removed, and elsewhere casts literals to int or float and entity types to raw EntityType. These casts add noise, bring in imports used only by them, and in the raw EntityType case switch off generic type checking. The code should be cleaned up so behaviour stays exactly the same but reads plainly and lets the compiler check types again.

In this procedure, the first branch runs when the entity is crouching or both blocks below are air. It gives a LivingEntity the ANGEL_WINGS effect for 20 ticks at amplifier 0. The second branch runs when the entity is crouching, already has the effect, and both blocks below are air, and it removes the effect. Each time, ANGEL_WINGS.get() is wrapped in an explicit (MobEffect) cast, and the MobEffect import exists only for those casts. The registry object's get() probably already returns a MobEffect subtype, so the casts add nothing. Dropping them and the import leaves the calls to MobEffectInstance, m_21023_ and m_21195_ resolving to the same overloads.

I am doing only this cleanup and leaving the logic alone. The comments point out that the removal branch implies the add branch ran in the same call, so the effect is removed right after being added and the stack step runs twice. A new Random is also built on every call. Those are separate behavioural questions, and mixing them into a cast cleanup would make the change harder to review. The same reasoning applies to the other files. SpawnProcedure and the INFINITY_POWER calls lose their MobEffect casts. The int and float literal casts go from Mth.m_14072_, the explosion power and the overlay blit calls, where widening conversion gives the same values. The entity renderer registration loses its raw EntityType casts, so the generic check that ThrownItemRenderer accepts those entity types is enforced again. The comment that explained the raw cast should shrink to match.

The main risk is compilation. If any entity type's generic parameter does not satisfy ThrownItemRenderer's bound, the build will now fail, and that is the point of removing the cast. A build plus a quick in-game check is the right test: crouching or standing above two air blocks should still apply and clear the wings effect as before.